The V赢促销 job test drives the promotion page by hand. It finds the WebView in the screen, writes raw bridge JSON strings with made-up callback ids, and checks what the app sends back to the page only by looking for substrings in the last evaluated JavaScript. As a result it cannot tell which message carried the video id. It also never checks that pressing 提交 really asks the page for the form before the stub answers. I want the test to read as the page conversation itself: which method, with what data. Other page-based market screens, such as car recommendation, should be testable the same way.

Right now the test takes `webView(create.getWindow().getDecorView())` and pushes a hand-written message through `pagePosts`. After the video pick it reads `shadowOf(page).getLastEvaluatedJavascript()` and only asserts that the text contains "chooseVideoByVWinCallback" and "9101". For submit it calls `pageAnswers` with a form payload, without ever seeing what the app asked for. So "9101" could appear anywhere in the script. The test also ties itself to Robolectric's WebView shadow and to the exact JSON framing, callbackId "js_0" included.

I want the bridge traffic handled as structured messages. The test should post a method name and data to the page screen, take the app's next outgoing message as a JSONObject, and answer that particular message. I plan to use `page(activity, method, data)`, `toPage(activity)` and `answer(activity, message, data)`, all keyed on the activity rather than the WebView. Callback ids and script evaluation then live in one shared place, probably the base test class. The WebView-hunting and string helpers in MarketJobTest (`webView`, `pagePosts` and their siblings) can go. I could keep the substring checks and only tidy the strings, but that would still fail to say which field holds the id. Also, each new page test would copy the same framing again.

With structured messages the assertions get exact. The pick callback's method must equal "chooseVideoByVWinCallback", and `data[0].vids[0].vid` must be the long 9101. After tapping 提交, the next message must have the method "submitForm", and the form answer goes to that message. That pins down the order of events. It also means a stale or unrelated message would fail the test instead of passing by accident. The backend assertions on `/private/vshopactive/createvrec` stay as they are. One edge case: `answer` has to reply with the callback id of the message it was given, not a fixed one. If `toPage` reads messages in order, it must not hand back the pick callback again when the submit request is what's expected.

In MarketJobTest I'm also switching `openHub` to a general `tapItem` and dropping the local `freshStart` and `tapGridItem`. Whether the logged-out reset and the ClickUtil clock reset now happen in JobTest still needs checking, otherwise test order could leak login state. A new car-recommend test should use the same helpers, which proves they generalise beyond this one screen.